Two assignments in the document conversion session bean still wrap the result of coms.createWorkspaceObject in an extra, meaningless pair of parentheses. This clutters the code and suggests a cast that isn't there. The calls should read as plain assignments, with behaviour unchanged.

In the job creation path, and in the path that copies an existing job under a new ID, the result of coms.createWorkspaceObject is assigned back to the job variable with the whole call wrapped in parentheses. Nothing in the expression needs them. They look like what is left after a cast was dropped, and a reader could expect a type conversion that is not happening. The assignment already compiles, so createWorkspaceObject probably returns a type that matches the job variable directly. I want to confirm that signature before I touch anything.

The fix is to drop only the parentheses. The arguments, the order of calls, the return of the replaced object, the comment telling callers to use the return value, and the catch around the copy path all stay as they are. I don't add a cast, because that would bring back the noise I am removing. This is a purely syntactic cleanup, so no behaviour changes and no new test is needed. Existing tests that create and copy jobs should still pass, along with a check that the returned object is the one stored in the workspace.